Callers that materialize a modifier chain through the composer need the result as an app.ui.session.Modifier, but today they get back a plain Compose Modifier and have to adapt it themselves. Materializing should hand back the session modifier type directly, whether or not the chain holds composed elements. The composed() factory should also have its factory-holding element available right beside it.

Right now Composer.materialize checks the chain with NotComposedFilter and returns the modifier untouched if nothing needs composing. Otherwise it opens a replaceable group with a fixed key, folds the chain while running each factory, closes the group and returns the folded Modifier. Both exits hand out the Compose type, so every caller that needs app.ui.session.Modifier has to convert it. I want the conversion done once, inside materialize, on both exits: the early return and the folded result both go through j0.i_2.of. That helper's name is unclear to me, and I still need to confirm it accepts any Modifier, including the empty Modifier the fold starts from. Changing only the return type keeps the group bookkeeping unchanged, so the start and end calls stay balanced.

Changing the return type changes the JVM signature, and it may clash with another materialize taking the same parameter. I pin the JVM name with @JvmName("materializeModifier") so Java callers and other overloads stay apart. Callers of materialize probably need a look. composed() builds a ComposedModifier, so I declare that class here as an internal open Modifier.Element extending InspectorValueInfo with the factory. Tests should check that both the plain chain and a chain with composed elements come back as a session Modifier, and that the plain path starts no group.